The stream-writing task that saves a downloaded stream to a file depends on single-letter classes `b.d` and `b.l`, whose meaning is unclear. It should use the normal, readable Okio API instead, so the code is maintainable and builds against a standard Okio dependency.

Today `StreamWriteTask` creates the parent directory with `mkdir()` when `outputFile` is missing. It then wraps `sink` in a buffered sink via `l.a(l.a(sink))`, copies `input` into it with `bufferedSink.a(l.a(input))`, closes it and returns `sink`. The calls and the type `d` only make sense if you already know they mean "buffer", "sink", "write everything" and "source". I can't tell from `b.*` alone which library version they belong to, and they probably stop resolving once the project uses a regular Okio artifact.

I'll map each call onto Okio's public API with the same behaviour: `Okio.buffer(Okio.sink(sink))` for the buffered sink, `writeAll(Okio.source(input))` for the copy, then `close()`. The directory handling, the return value and the exception path stay as they are. `Okio.sink` and `Okio.source` have overloads for `File` and for streams, so this should fit whatever `sink` and `input` are declared as, but I still need to check their types. The build file needs an explicit Okio dependency, and any other code that imports `b.*` should probably move to the same API. A test should write a known input through the task and check that the output file's bytes match exactly, including for an empty input.